When a remote history import hits a repeated section for the same day, the repeated section's songs end up in front of the songs already collected for that day. The day's list comes out misordered. Those songs should be appended after the existing ones, so the day keeps the order the sections appear in.

Inside runImport, each page gets a date and a trimmed, lowercased title. If that date and title match the previous page and resolvedPages is not empty, the last RemoteDay is rebuilt as RemoteDay(last.day, songs + last.songs). That puts the newly seen section's songs ahead of the ones already kept. For a section that continues onto a later page, this means its later part sits before its earlier part. The accompanying comment describes the same ordering, so the comment is part of what's wrong, not just the code.

The fix is to build the list as last.songs + songs and to reword the comment so it says "after". The other branches stay as they are: a page dated on or after lastDate is recorded in droppedTitles, and everything else starts a new day. A test should import two consecutive pages with the same date and title and check that the merged day lists the first page's songs first. It should also cover three repeats, which should concatenate in page order.